Posting a news item with pictures gets stuck in several ways. When a picture upload comes back without success, the user is told nothing. The submit button stays disabled, the hint overlay stays up and the progress notification stays in the bar. The app also still thinks an upload is running, so the user cannot try again. The "uploading" state ends when the progress reaches 100, before the server has accepted the post. Gallery pictures ending in upper-case "JPG" or in "jpeg" are refused, and a failure to read a chosen picture shows nothing. Each of these should give clear feedback and leave the screen usable.

Today the progress handler clears `CommonData.isUploading_motion` as soon as it sees `msg.what == 100`, along with the notification and the progress counters. That only means the file transfer has finished. The news item itself is sent afterwards by the request whose `onRequestServerEnd` hides `rlhint`. So the global flag says "idle" while the post is still in flight. I move the reset into `onRequestServerEnd`, first thing, so it runs whether the result is null or not. The handler keeps only the notification and counter cleanup.

In the upload callback, success either moves to the next picture or calls `addNewsToServer()`. When the result does not take that success path, nothing happens at all, and the flag, the disabled `btnRight`, the notification with id 4 and `rlhint` are left as they were. I add a branch for that case. It shows "上传出错", cancels notification 4, clears the flag, makes `btnRight` clickable again and hides `rlhint`. This is the same cleanup the existing catch path probably needs; I should check that it does the same. One problem is that the callback can outlive the activity that started it. A user who backs out and reopens the screen would see the old button re-enabled and not the new one. `rlhint` is already static for this reason, so I make `btnRight` static too and say why in a comment. It holds a view reference past the activity's life. That follows the existing pattern and does not fix the pattern, so it is worth a later look.

For the gallery result, the suffix test is case-sensitive and only knows "jpg" and "png". I lower-case the path once and also accept "jpeg". The check still has no dot, so a name that merely ends in those letters passes, as it did before. The catch around the cursor lookup only prints the stack trace. I add a "获取图片失败" toast so the user knows the pick failed.

Tests should check these things. A failed picture upload leaves the button clickable, the overlay hidden, no notification and the flag false. The flag stays true after progress hits 100 and turns false only when the server request ends, including on a null result. Paths ending in "JPG", "jpeg" and "png" are accepted.